The generic list view holder, used by every screen, imports its click and long-click handling from the displacement documents feature. Common list code should not depend on one feature's package. Row clicks and long clicks should behave as they do today: the listener gets the clicked view and the item's view model, and a long click is consumed. The date picker helper in the base view model has the same problem.

Today BindableViewHolder wires the main_layout click through ItemClickHandler, imported from the displacement_documents package. It takes the listener, the holder, the item view model and a bare 9. Long clicks on main_layout and on the whole itemView go through ItemLongClickHandler, with 0 or 1 as the last argument. I can't tell what those numbers mean. The dependency direction is wrong: a shared adapter reaches into a single feature. BaseViewModel.showDatePicker has the same coupling through DateSetListener, also from that feature, with a stray 7 and an untyped (Any) callback.

I'd rather inline the behaviour than move these classes into a shared package, since the behaviour is small. The main_layout click uses clickWithDebounce, which is probably the same helper the itemView branch already uses, calling listener.onItemClick(layout, itemViewModel). Both long clicks become plain lambdas that call onItemLongClick with the view they are set on and return true. I still need to confirm the old handler also returned true. The findViewById result gets !!, so a layout missing main_layout fails at once and clearly. For the date picker, the callback becomes (Long) -> Unit, passing the start of the picked day in milliseconds via DateUtils.rollTimeToTheBeginningOfTheDay. Every caller of showDatePicker needs checking for the new type. Tests should pin down that a main_layout click reaches onItemClick once with the layout and item, that both long-click paths pass the right view and consume the event, and that a picked date arrives as midnight of that day.